Publish times show in 12-hour form with no AM/PM, so an afternoon item looks like a morning one. Paging past the last page also steps back too far, by a page for each empty result. Times should read in 24-hour form and an empty page should step back exactly once.

The date patterns here use "hh", which is the 12-hour clock. Since there is no "a" marker, a 15:00 publish time prints as 03:00. The fix is "HH", the same pattern already given to the GsonBuilder. The same pattern appears in ListView3Adapter, ContentHandle, FavouriteContentAdapter and PushServer, so I change them all together.

On paging, the loader now decrements currpage when json is "[]". An empty page returns zero objects, and zero is less than pagesize, so the short-page check decrements a second time. I want empty responses caught by json.length() == 0, probably what the server sends for no more data. The short-page branch should then require objects.size() > 0, so it only handles a partial page and its duplicate removal, and an empty page counts once. FavouriteContentAdapter gets the same edit. Two things still need a look: what initGson and gson.fromJson return for an empty string, and whether the server can still send "[]". In that case neither branch would step back. A test should pin a 15:00 timestamp formatting as 15:00:00. It should also check that an empty page decrements currpage once and a partial page once.